The ConfirmEvaluationActivity injection binding refers to an unclear type `b_2` and its nested `a_2`, and its subcomponent's `inject` and `create` take plain `Object`. The binding should be typed against Dagger's `AndroidInjector` for ConfirmEvaluationActivity, so that the intended target is clear and type-checked.

Right now `ActivityBindings_ContributesConfirmEvaluationActivity` imports `b.b.b_2`. `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. `ConfirmEvaluationActivitySubcomponent` extends a raw `b_2`, and both `inject` and `Factory.create` accept `Object`. Nothing in these signatures connects the subcomponent to ConfirmEvaluationActivity. The only tie is the `ConfirmEvaluationActivitySubcomponent.Factory` parameter, whose name alone says which activity it is for. The unclear names hide that `b_2` plays the role of `dagger.android.AndroidInjector` and `a_2` the role of its `Factory`.

I will import `dagger.android.AndroidInjector` and `br.com.priletor.app.evaluation.ConfirmEvaluationActivity`. The subcomponent will extend `AndroidInjector<ConfirmEvaluationActivity>`, the Factory will extend `AndroidInjector.Factory<ConfirmEvaluationActivity>`, and the overrides will narrow from `Object` to the activity type. I will keep the return type a wildcard `AndroidInjector.Factory<?>`, the usual shape for a multibinding. Keeping the raw types and only renaming them would not give the compiler anything to check. The Main, Chat, Search, Evaluate and other binding classes need the same treatment. Anything that still refers to `b_2` or `a_2` probably needs a look as well. A compile check plus a test that injects ConfirmEvaluationActivity through its factory would confirm the binding resolves.